The feedback page has nowhere for the user to leave contact details. Its body shows only the two rows of question types, the log-upload toggle, the submit action and the list of common questions, so a report arrives with no way to reach the sender. I want a contact input on this page, between the question-type rows and the log-upload toggle. Whatever the user types should be kept as the page's contact account, so it goes out with the feedback. The toggle, submit and common questions should move down to make room, and nothing else about the page's behaviour should change.

Right now `PageBodyLambda.invoke` lays everything out by absolute position. The first type row is at 0 and the second at 30, both drawn by the private `typeRow` helper, which reads the page from the instance field. The upload-log toggle is at 60 and flips `uploadLogSelected` through its delegate. Submit is at 90, reports "Submit" and calls `submitFeedback`. The common-questions container is at 120 and appends items from `access$getQuestionList` as they arrive, tracking progress in `shown`. Nothing in the body lets the user enter text, so the page's contact account never gets filled from the UI. That is the gap.

The field goes at 60, so everything below it shifts down by 50: the toggle to 110, submit to 140, the question list to 170. I'll build the field as a container at 60,0 and hand it to `ContainerLambda`. That class puts a styled box (`ContainerStyleLambda`) inside the container, with an `InputView` (`InputStyleLambda`) in the box. Its `textDidChange` handler writes `data.optString("text")` into `page.contactAccount`. Writing on every change means no separate commit step is needed: whatever is in the box when submit fires is what the page holds. An empty field probably leaves an empty string, and I should check that submit copes with that.

The second type row should render through `QuestionTypeRowLambda`, because `QuestionTypeList2Lambda` is what supplies that row's types. I could inline it with a direct `access$getQuestionTypeList2` call, as the body does now. But the existing supplier lambda already takes an owner, and reusing it keeps one source for that list. I'll point its owner at `QuestionTypeRowLambda` and read `owner.page`, instead of the long chain of `owner` hops it walks today. For the row lambda to reuse the drawing code, `typeRow` must become static and package-visible and take the page explicitly. The first-row call then passes `page` too. The "● / ○" marking against `access$getCurrentClickItem` stays as it is.

Several things need a look before I settle. `ContainerStyleLambda` decides the box's height, and it has to fit in the 50 units I'm opening up, or it will overlap the toggle at 110. Other code that places things relative to the question list's old 120 offset may also need to move. The class Javadoc should say the body now has the contact field, and that its tree lambdas now live in the contact field's and second row's classes.

A test should pin the new vertical order and offsets: rows at 0 and 30, contact at 60, toggle at 110, submit at 140, questions at 170. It should check that the second row still marks the currently chosen item, and that typing into the input updates `contactAccount` with exactly the typed text, including after clearing it. It should also confirm that toggling upload-log and submitting behave as before, and that the question list still appends lazily without showing an item twice.